The photo filter strip under a watermarked picture hands back its filter wrapped in our own FilterEffect object rather than the GPUImage filter itself. Code in the watermark screen then has to work with the wrapper, not the real filter the image view and adjuster understand. Picking a filter should give the screen the actual GPUImage filter for that type, so choosing and applying filters stays direct and predictable.

Right now GPUImageFilterTools.createFilterForType picks a concrete GPUImageFilter from the FilterType (sepia, grayscale, and so on, falling back to a plain GPUImageFilter), then wraps it in a new FilterEffect before returning. WatermarkAddActivity stores that wrapper in mFilter and compares it with the newly chosen one in the horizontalListView_filter branch. The wrapper adds a layer without adding a useful type: anything that inspects the filter sees FilterEffect, and anything needing the GPUImage filter has to unwrap it. The simplest fix is to have createFilterForType return the GPUImageFilter it already builds and change mFilter and the local variable in the click handler to GPUImageFilter. I'd rather do that than add unwrapping calls at each use, which keeps the indirection alive for no gain.

The condition after mFilter != null && filter != null still needs a look. If it compares classes, it probably treated every wrapped filter as the same kind before, and it will now compare the real filter types. Other users of FilterEffect and of createFilterForType need checking before the import goes, along with whether FilterEffect is still needed anywhere. A test should confirm each FilterType yields the matching GPUImageFilter subclass, that the default case yields a plain GPUImageFilter, and that switching between two different filters is treated as a change.